LandscapeIndexFragment's lifecycle overrides and its refresh call use names that no longer match its base class. onAttachContext, onViewsDestroyed and refresh() need to line up with the standard onAttach, onDestroyView and onRefresh names the rest of the fragments now use. Until they do, the host-listener setup and the quote-listener cleanup are no longer tied to the lifecycle and won't run reliably.

Right now LandscapeIndexFragment hooks into attachment through onAttachContext, where it casts the activity to an OnActionListener, and into view teardown through onViewsDestroyed, where it clears OptionalStockUtil's quote listener. When computing or loading is still pending it calls refresh(). The related fragments (FundFlowFragment, FinancePickingStockFragment, BigOrderStatisticsFragment, the rank fragments) are all moving their odd variants to onAttach and onDestroyView. The landscape activity now calls fg.onRefresh() on AbstractChartFragment, and that class's own comment refers to onRefresh. So this fragment has to follow, or its @Override annotations stop matching and it no longer compiles.

The fix is just to rename the overrides to onAttach(Context) and onDestroyView(), keep the super calls, and call onRefresh() instead of refresh(). I also update the comment that points at the cleanup method so it names onDestroyView. The behaviour inside each method stays the same. A ClassCastException still leaves the callback null, and the quote listener set in view creation is still cleared on view destruction. A test should confirm that OptionalStockUtil's listener is null after the view is destroyed, and that a pending load triggers onRefresh.